The suggestion requests (loading suggested shops, posting a suggestion and deleting one) crash the app when the server answers with an HTTP error instead of a normal reply. They should fail cleanly: tell the caller, if there is one, that the request failed and mark the matching failure state, the same way the other services now treat error replies. This matters because the new recommendation screen depends on these calls and should not crash when the server rejects a request.

Each of the three `onResponse` handlers in `SuggestionApiService` goes straight to `StatusResponse.Status.valueOf(response.body().getStatus())`. With Retrofit, a non-2xx reply probably has a null `body()`, its content sitting in the error body instead. So any server error throws a NullPointerException inside the callback instead of reaching the caller. The switch only deals with statuses found in a successful body.

I'll add a guard at the top of each handler: if `!response.isSuccessful()`, set the failure flag, call `onFailure(null)` and return before the body is touched. The shops load sets `isPostFail` and calls `callBack.onFailure(null)` directly, as the existing `onSuccess` call there does. The post and delete handlers already allow a null `callBack`, so the guard checks for null there too. Post sets `isPostFail` and delete sets `isDeleteFail`, so callers that only read flags still see the outcome. I could parse the error body with `ErrorUtils` and pass its status string, as the record update handler does. But most of the matching guards in the other services pass null, and callers here probably don't act on the message. So a plain null keeps things consistent. I'm bringing in the `ErrorUtils` import in case richer messages are wanted later.

A test should feed each call a non-2xx response and check three things: `onFailure(null)` is called exactly once, `onSuccess` is never called, and the right flag is set. For post and delete it should also pass a null callback and confirm nothing throws. Successful replies should still go through the switch unchanged.